The fragments cast every findViewById result to its view type, for example to PullableListView or PullToRefreshLayout. These casts are now redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour, across CardFragment and the other fragments.

In CardFragment.onActivityCreated, `list` is assigned from `(PullableListView) rootView.findViewById(R.id.list)`, and `refreshLayout` from `(PullToRefreshLayout) rootView.findViewById(R.id.refresh_view)`. Dropping the casts only compiles if findViewById returns a generic `<T extends View> T`. That is probably the case with the current compile SDK or support library, and it is worth confirming. With a generic return type, the assignment target's declared type drives inference. The runtime check stays the same, because an implicit checkcast is still emitted at the assignment. A mismatched layout therefore fails the same way it does today.

The same cleanup applies to the sibling fragments so the style stays consistent. That covers BaikeFragment, HopeFragment, SystemFragment, BuluoFragment, HomeFragment and MessageFragment, including lookups on header views such as `listHeadView` and `headView`. Any casts whose result is passed to a method rather than assigned would still need the type stated, so I should check for those. Tests cannot really pin down a pure type-inference change. It is enough that the project compiles and that the lists and pull-to-refresh still work.